In the worksheet image upload task of WorksheetStatusFragment, the local variable that builds the checksum input is named `string`. That name says nothing about its purpose and reads like a type name. It should get a descriptive name so the checksum code is easier to read and maintain, with no change in behavior.

Inside doInBackground, the code joins autoWorksheetAssignId, uId, PPUConstants.student_type, the literal ":submit_image_paper", PPUConstants.COMMON_SALT and a placeholder secret with colons. It stores the result in a local called `string`, uppercases it and passes it to WebUtils.getMD5EncryptedString. The name `string` hides what the value is for, and it is easy to confuse with the type. I'll call it `checksumInput`, since its uppercased form is what gets hashed into md5str_checksum.

This is a rename only. The concatenation order, the separators, the toUpperCase call, the logging and the post to PPUConstants.COMMON_BASE_URL all stay exactly as they are. The variable is local to the method, so nothing else in the class or project needs to change. Any test that exists should confirm the computed checksum is identical before and after, because the server side probably validates that exact value.